Across the app, each network request is matched to its response handler by a bare integer: 26 for the city list on the address editing screen, 25, 28, 29, 31, 32, 35 elsewhere. Nothing ties these numbers together, so it is easy to reuse one by accident or to change the request side and forget the handler. Requests should be identified by clear, shared names kept in one place, so collisions are visible and pairs stay in sync.

Right now EditAddressActivity calls getData with the literal 26 for URL_GET_CITY, and handleMsg switches on msg.what with case 26. A comment reminds readers that the two must match, and the javadoc on the cached data field calls it "request 26". The other activities follow the same pattern with their own literals. No single list shows which ids are taken, so the only way to notice two screens sharing a number is to grep. I'm moving each id to a named constant in a shared TagConfig class in the net package, next to UrlStringConfig, which already centralizes URLs. This screen uses TAG_GET_CITY. I'm not putting a private constant in each activity, because that wouldn't show collisions across screens, and an enum doesn't fit because msg.what is an int and switch cases need compile-time constants.

The constants have to be static final int with constant initializers, or the case labels won't compile. I'll probably keep the existing numeric values so any other code that still depends on the numbers behaves the same. That still needs a check across the project, including whether any other screen also uses 26. The comments that mention the number get reworded to use the name. A test should confirm that a city response still reaches the case in handleMsg and fills the left-hand list, and that all TagConfig values are distinct.